Three of the bundled library copies still reach members that are private to their library classes, and plain Kotlin or Java source cannot reach them. LayoutPassTask reads and writes MeasurePassDelegate's measure constraints, place-order fields and outer-coordinator placement values, and calls its subtree-unplacing method. AnimationRunner sets LottieAnimatableImpl's private state and builds its animate block. ServiceConnectionHandler locks on and reads the GMS supervisor's connection map. These copies need to build and run against the real libraries while keeping their current behaviour, as the other bundled copies already do.

Right now LayoutPassTask goes straight to private MeasurePassDelegate members: performMeasureConstraints when it remeasures, previousPlaceOrder and placeOrder in the child placement pass, markSubtreeAsNotPlaced for children left unplaced, and placeOuterCoordinatorLayerBlock along with its position and zIndex when it places the outer coordinator. AnimationRunner writes fields such as iteration, speed, clipSpec, composition and isPlaying directly on LottieAnimatableImpl. It also calls updateProgress, reads endProgress, and constructs an AnimationBlock. ServiceConnectionHandler synchronizes on supervisor.zzb and reads entries from it. Inside the libraries these accesses compiled through synthetic accessors. Source code cannot call those accessors, so these three copies are the last ones that cannot reach the members.

LibraryPrivateAccess already handles this for the other copies, and it probably does so with reflection through its read and write helpers. The least invasive fix is to extend the same object rather than invent a second route. For MeasurePassDelegate I will add a narrow @JvmStatic function per member, each named after the member it touches. The packed constraints and position come back as Long, the zIndex comes back as Float, and the layer block comes back as a nullable Function1<GraphicsLayerScope, Unit>. That way the Java call sites keep their current shape. markSubtreeAsNotPlaced gets invoked through getDeclaredMethod, and I unwrap InvocationTargetException so the caller sees the real exception and not the reflective wrapper.

For Lottie, one generic lottieSet(animatable, member, value) saves me about ten near-identical wrappers. It looks up the declared method by name with exactly one parameter and calls single on the result, so an overload with the same arity would fail loudly and would not pick the wrong method silently. endProgress only has a private getter, so it gets its own reader. I will not keep AnimationRunner's own block. I will build the library's private suspend lambda, LottieAnimatableImpl$animate$2$1, through its single declared constructor instead. It takes the cancellation behaviour, the parent job, iterations, iteration, the animatable, and a trailing null continuation. AnimationRunner sets iterations to 1, so it passes 1 for iterations and priority for iteration. This also means the animation loop runs exactly as the library's own implementation does.

For GMS, the field lives on zzs, which implements GmsClientSupervisor, so I resolve that class by name and read zzb as a HashMap. The synchronized blocks only stay correct if every call returns the same map instance. A field read returns the stored reference, so locking and the get still refer to the same object. ServiceConnectionHandler also moves into com.google.android.gms.common.internal so it can use zzo and zzp. Its reads of zzp's zzc and zzg become the zza() and zzb() calls. I should probably confirm those are accessible from that package and return the same values.

Every call site in the three copies has to change in the same pass. I also need to update the class comment on LibraryPrivateAccess so it lists LayoutPassTask, AnimationRunner and ServiceConnectionHandler. Nothing else in the object should change.

Tests should check that each member name resolves against the library versions we ship, because a rename there only fails at runtime. After setPlaceOrder, getPlaceOrder should report Integer.MAX_VALUE, and setPreviousPlaceOrder should keep the old value. A null layer block should come back as null, not fail a cast. An exception thrown inside markSubtreeAsNotPlaced should surface unwrapped. On the Lottie side, AnimationRunner with a null target should leave isPlaying false. An infinite initial value should leave progress at endProgress with iteration reset to 1. The constructed block should drive a real animation to completion. Two calls to supervisorConnections should return the identical map.